The data-object classes in the JSON package still use the framework's JsonObject2 type. That includes the income-range lookup, where the API id and the display strings are read from data.income_list.list_item[].income. The rest of the project is moving to the framework's JsonObject type, so these classes, their constructors and the paging stores and managers that feed them need to accept and work with JsonObject. The parsing behaviour must stay the same: same paths, same ids, same strings in the same order. Callers should not see any difference.

Right now IncomeRanges takes a JsonObject2 in its constructor and passes it to JSONBackedObject. getIntValueForAPI walks data, then income_list, then list_item, picks the entry at the given index and returns income.id as an Integer. The list-building method walks the same path and casts each array element to JsonObject2 before reading income.cdata. Every JSON-object local and every cast is tied to JsonObject2.

The need is consistency. Sibling classes and the code that feeds them all move to JsonObject at once: BoostStatsListItem, the SmartPick classes, Gift, ConnectionStore.parseItems and InterestManager. If IncomeRanges kept JsonObject2, it would no longer fit a JSONBackedObject constructor that probably takes JsonObject, and it would not fit whatever objects JsonArray now hands back. The simplest fix is a straight type swap with no logic changes. I considered adding a conversion shim at the constructor, but that would keep two JSON types alive, so I am not doing it.

The casts inside the for-each loops matter most. If JsonArray still yielded JsonObject2 elements, casting them to JsonObject would fail at runtime, not at compile time. So I still need to check that JsonArray's iterator and getJSONObject return JsonObject. I also need to check JSONBackedObject's field and constructor, and every caller that constructs IncomeRanges. Edge cases stay as they are: an index out of range, or a missing "data" or "income_list", fail the same way they do now. A test should feed a sample income_list and assert that getIntValueForAPI returns the expected ids by index and that the cdata strings come back in order.